The bindFoodList override in FoodListFragment takes parameters named arrayList and arrayList2, which say nothing about what they hold. The two parameters should have names that show which is the list of foods and which is the list of log entries, so readers don't misuse them.

Right now bindFoodList in FoodListFragment receives an ArrayList<Food> called arrayList and an ArrayList<FoodLogEntry> called arrayList2. It builds a FoodAdapter from the first, with a FoodClickListener whose onTimestampChanged looks up a recent log through getCreateFoodVM().findRecentLog. The names are generic, and the numeric suffix suggests the lists are interchangeable when they are not. I'm renaming them to foods and logs. Sibling overrides such as AddIngredientFragment get the same names, so the method reads the same across implementations.

This is a pure rename. Parameter names don't take part in Java override matching, so the parent declaration doesn't need to change. I only need to update the uses inside this method body. The first use is the FoodAdapter constructor argument. I still need to check the rest of the body for any remaining reference to arrayList2. Behavior doesn't change, so no new test is needed beyond the build still compiling.